The store tests cover only a four-product catalog (201–204), and the featured banner check proves very little. It only waits for some frame to exist, then compares the opened product with whatever the app itself reports as featured, so it passes regardless of what is featured. The test catalog is gaining a fifth product, 419, that belongs to the series and should appear in every listing. The featured banner should rotate between two entries: one opens product 419's detail, and the other sends the user to the market page of the companion reader app. The tests should pin down these orderings and both featured targets with concrete values.

Today `detail()` and the home gallery test wait for exactly 4 items in `storeGallery`. The sort tests expect 201, 202, 203, 204 for top, 202, 201, 204, 203 for new, and 204, 203 for the interactive filter in the browse list. For the featured area, the test only waits until `animFeatured.getCurrent()` is non-null. It clicks `iv_featured` and asserts that `comicItem.ID` equals the first product of `getFeaturedProductCatalogItem()`. That is circular: whatever the app picks as featured, the test agrees with it. It never checks how many frames there are or what each frame leads to.

The need comes from the catalog gaining product 419, which the app's filter should keep alongside 201–204. The sibling tests expect the sorted catalog ids to become 201, 202, 203, 204, 419. Every count and ordering in this test class except the free filter therefore shifts. By top ranking, 419 sits between 203 and 204, and by date it sits between 204 and 203. It is interactive but not free, because the free filter still yields only 201 and 203. In the series gallery of the detail view, it comes last after 203, 202, 201, 204. I write these out as literal lists rather than deriving them, because the point is to catch regressions in sorting and filtering.

For the featured banner, I make the expectation explicit. I wait until `animFeatured.getNumberOfFrames()` is 2, which is stronger than a non-null current frame. I select frame 1 and click `iv_featured`, then check through Robolectric's shadow that the next started activity carries the market data string for `example.comics.reader`. Then I select frame 0, click again, and assert that the detail fragment opened with `comicItem.ID` equal to 419. Hard-coding 419 replaces the self-referential comparison with `getFeaturedProductCatalogItem()`, so a wrong featured item now fails. I drive the frames with `selectDrawable` instead of waiting for the animation to cycle. That keeps the test deterministic and independent of animation timing.

There are some edge cases. The click on frame 1 must not also push a detail fragment, so I restore frame 0 before asserting on `frag(shop, "detail")`. That way the detail assertion clearly comes from the second click. In the browse test, the item clicked at position 1 under the interactive filter is now 419 rather than 203, because 419 moves into that slot. The expected id has to follow. `detail()` looks up the position with `indexOf(id)`, so it copes with the extra item once the size wait says 5. Otherwise it would hang waiting for 4.

Elsewhere, the startup test and the connection test also assert the catalog id set. They need 419 appended, and the connection test's comment should mention it. The fixture data or mock backend that serves the catalog probably needs the new product, its ranking and date, its interactive flag and its series membership. The featured configuration likely needs the second, external-app entry. That data still needs a look so that the orderings I assert actually match it.

The tests should pin down the following. The gallery and browse counts are 5. The exact top, new and interactive orderings include 419 in its slot. The free filter is unchanged. The series gallery order ends with 419. The featured animation has exactly two frames, with frame 1 opening the reader's market page and frame 0 opening product 419's detail.